The binder API can load a binder's tasks, files, pages and other data, but it has no way to fetch the bots attached to a binder. Callers that need to show or act on a binder's bots currently cannot retrieve that list through the API. Add that capability.

The BinderApi interface exposes loaders such as loadTasks, each taking a Callback of a typed list. BinderLoader implements these by passing a collection name and entity class to loadList, for example "transactions" with Task. Nothing does the same for bots, even though a Bot entity exists in the model package. So I'm adding a method to the interface that takes a Callback of List<Bot>. I'm naming it loadBinderEntries, though loadBots would have matched the other loaders better. I'm putting it next to loadTasks.

Instead of writing a custom fetch, I'll follow the existing pattern. BinderLoader implements the method as loadList("bots", Bot.class, callback), so an empty list and error handling behave exactly as they do for tasks. Both files need a Bot import. Any other BinderApi implementations, such as mocks, probably need the new method too, and I still need to check for them. A test should confirm that the callback receives Bot instances built from the "bots" list, and that an empty list comes back as empty, not as an error.